The login request code keeps a redundant local copy of the encoded password just so the request's header override can read it. Like the other request and adapter code being tidied, it should drop such needless temporaries without changing the headers sent.

In the login method, encPW is built once from the random padding and password, then copied into a final local, pwEncoded. The only use of that copy is the getHeaders override of the anonymous CustomJsonObjectRequest, which puts it in the "UserPass" header. The copy probably exists only because older Java required captured locals to be declared final. If encPW is never reassigned, it is effectively final, and the anonymous class can capture it directly. This matches the other cleanups of single-use temporaries in the request models and adapters.

I still need to check two things. First, nothing later in the method may reassign encPW, or capturing it will not compile. Second, the build's source level must allow effectively-final capture. Behaviour stays the same, because the same string reaches the header. A test should confirm that the "UserPass" header equals the value placed into the login URL.